The sticker screen no longer builds against the current project and support library. Its action bar setup and its name dialog call one-letter methods whose purpose is unclear and which the library's public API does not offer. Its references to the per-letter word lists, the bitmap sticker class, the image loader and the sticker listener callbacks no longer match their current definitions. The screen should compile again and behave exactly as intended: custom action bar without an up arrow, a name dialog that cannot be dismissed by accident, a random word per letter, image stickers, and background loading from a picked photo.

In onCreate the screen sets up its toolbar with getSupportActionBar().v(true), u(false) and s(layout). Later it builds the name dialog with builder.p(layout), d(false), l(R.string.ok, …), i(R.string.cancel, …) and a(). None of these names are part of the ActionBar or AlertDialog.Builder API, so they do not resolve. The arguments and the surrounding comments make the intent plain. The true flag goes with showing the custom view, false with hiding the home-as-up arrow, and the layout is the custom view. On the builder, the layout is the view, false is cancelability, OK is the positive button, Cancel is the negative one, and the final call creates the dialog.

I map each call to the public method it stands for: setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setCustomView, setView, setCancelable, setPositiveButton, setNegativeButton and create. EditMeaningActivity and BackgroundSelectionActivity use the same three-call action bar pattern, so they get the identical mapping and every screen keeps the same header behaviour. For the dialog, the comment matters. The OK listeners are empty on purpose, because the real handler is attached after show() so that a blank name can be refused without the dialog closing. So I keep the empty listeners, keep the dialog non-cancelable, and call create() rather than show(), leaving the window-parameter code that follows untouched. When newName is true, the dialog still has only an OK button.

The letter switch reads WordLists.a through WordLists.z. Those single-letter fields are unreadable next to case labels like "a", and I'm pointing each case at wordsA through wordsZ instead. I still need to confirm WordLists exposes exactly those names. The switch keeps handling upper- and lower-case together, and a space still appends " \n" to AppConfig.pathList.

Image stickers were built as BitmapSticker from the utils package. The sticker class to use is StickerItem in com.km.birthannouncement.path, with the same (bitmap, resources) constructor. This has to change together with StickerView. That view decides everything by instanceof: hit testing, loadTransform, applyTransform, removing image stickers in addText, and drawing image stickers before text so text stays on top. If the activity added StickerItem while the view still checked for BitmapSticker, the stickers would never be drawn or touchable. StickerView also switches its per-sticker calls to drawItem and placeRandomly, which I should check behave as the old draw and colour placement did.

The activity implements the StickerView listener, and its overrides must match the interface's current method names: onStickerTouched, onTopLeftHandleTouched and onTopRightHandleTouched. Their bodies stay empty because the screen doesn't use them. The background result path calls ImageLoader.load, which becomes decodeSampledBitmap with the same arguments: the activity, display width and height, the boolean flag, null, and the path. The null check before stickerView.setBitmap stays.

The first test is that the project compiles. Beyond that, an instrumented check should confirm several things. The sticker screen shows the custom action bar without an up arrow. The name dialog can't be cancelled by back or outside touch, and it stays open on a blank name. A new-name dialog has no Cancel button. Entering a letter adds a word drawn from that letter's list, for both cases. Returning a path from the picker loads it as the background. An added image sticker draws beneath any text sticker and responds to touch.